The registration screen's login callback branches on bare numbers (0, 1 and 4), so a reader cannot tell which outcome each branch handles without checking the account layer. Its callback parameter is also called `resultCode`, while its own log line calls the value a status code. The view lookups carry casts that the compiler no longer needs. The other account screens share these problems. I want the registration screen's outcomes to read by name and its naming to be consistent, with its runtime behaviour unchanged, so future edits to status handling are less error-prone.

Today `mApiCallBack` in the registration activity switches on `resultCode` with literal cases. Case 0 hides the dialog and passes the result on through `handlerResult`. Case 1 hides the dialog and shows a short toast. Case 4 hides the dialog, logs an error and shows a long toast. Any other value leaves the dialog up. The log message already prints "statusCode =", so renaming the parameter to `statusCode` makes the name match what is logged. In `initVariable`, the `(TextView)`, `(Button)` and `(EditText)` casts around `findViewById` add noise, because the generic return type already infers the field type. That probably depends on a compile SDK new enough to have the generic signature, and the other screens rely on the same thing.

The fix is to replace the magic numbers with named status codes from the shared `Constants` class: `LOGIN_SUCCESS`, `LOGIN_FAIL` and `REGIST_FAIL`. The login, index and auto-login activities get the same treatment, so every screen reads the same way. I could add private constants local to each activity, but that would duplicate the meaning of codes that the account layer defines once. One shared place is the only way the screens stay in agreement.

The main risk is a silent change in behaviour. Java `case` labels must be compile-time constants, so these fields have to be `static final` primitives. Their values must be exactly 0, 1 and 4, matching whatever the account action actually sends back, and I still need to check that against the place that produces the codes. The default branch stays as it is, so unknown codes behave as before. The parameter rename is local, and its only uses are the log line, the switch and the `handlerResult` call.

Beyond this file, the other activities need the same import and replacements, and the shared status and login-type constants must exist. A test should deliver 0, 1, 4 and some unhandled value to the callback. It should then check that the dialog is hidden and the result is handled only for success, that the right toast appears for the two failure codes, and that the dialog stays visible for any other value.